Deep-link navigation in the web layer still goes through TrackerUtils, a class whose name suggests analytics tracking. That makes the routing hard to find and reason about. The web code should call deep-link jumping from a utility named for what it does, keeping the current behaviour.

Right now CustomWebViewClient handles a crashed render process: when renderProcessGoneDetail.didCrash() is true, it builds the main-page deep link with target_tab=0 and hands it to TrackerUtils.jumpToDeepLink with mContext. CustomJsBridge and WebFragment call the same method. CustomJsBridge relies on its boolean result to decide whether to fall back to an ACTION_VIEW intent. The call works, but it lives under a tracking-named class. I want callers to use DeeplinkUtils.jumpToDeepLink, a utility named for deep-link routing, in the same core.utils package.

I am only changing the call site and the import here, not the logic, and the signature has to stay (Context, String) returning a boolean. The other two callers change the same way. I still need to confirm that nothing else imports the old method and that TrackerUtils no longer has to expose it. A test should check that a crash still routes to the main-page link and that the method's return value is unchanged.